The same POSIX shell quoting helper is copied as a private method into several classes that build command lines: the SSH channel, the root script executor and the verification checks. Each copy could drift from the others. Command lines built for remote and root runs should all go through one shared quoting routine, so they quote values the same way.

RemoteChannel has a private static quote that wraps a value in single quotes and turns each embedded ' into '\''. So abc'd becomes 'abc'\''d', as its comment says. RootScriptExecutor, GlobalExecution and RunGenericRootCommand each hold a private method with the same body. This is plain duplication, and a fix to one copy would not reach the others. I am pointing all four at the quote in oracle.ops.mgmt.nativesystem.NativeSystem, which each class imports statically. That keeps every call site as quote(...), so no caller changes.

I still need to check that NativeSystem.quote is public and static, and that it behaves exactly like these copies. The empty string should give '', and a value that is only a quote should give ''\'''. If its behaviour differs, every command line built here changes with it. A test should pin those cases, plus an ordinary word, against the shared helper.